Several edit panels are still full of explicit casts on business objects fetched from data stores. Examples are casting the result of getBusinessObject(Activity.class, …) to Activity, and casting the row list from getAllRows(). These casts are now redundant, and they clutter the code and trigger compiler and IDE warnings. The casts should go so the panels read cleanly and rely on the typed data-store API, with no change in behaviour.

In this panel, the calls to m_dataStore.getBusinessObject and getGanttDataStore().getBusinessObject pass a class literal, such as UserDefinedFieldType.class or Activity.class. The code then casts the result back to that same type. The loop over m_model.getAllRows() also casts to List<BOTableRow>. This is probably because the data store and table model methods used to return raw or Object-typed values, and they now appear to be generic, so the type comes from the class argument. That makes the casts redundant noise and a source of redundant-cast warnings. I am removing them here and in the sibling panels, namely ActivityFeedbackPanel, EditEarnedValuePanel, DependencyPanel and WbsDocumentsPanel, plus others, so the codebase is consistent.

I am not adding local helper methods or suppressing the warnings. Dropping the casts is the smallest change and keeps the compiler checking the types. Behaviour should be unchanged, and the null checks stay as they are. I still need to check that getAllRows() is declared to return List<BOTableRow>, or the loop will not compile. Beyond compiling cleanly, existing tests for these panels should keep passing with identical results.